The time-selection dialogs and the four-pillar fragments rely on an in-house picker wrapper that has opaque or unclear names. Replace it with the standard Android-PickerView time picker, so the picker code is readable, matches the library's documented API, and behaves the same for users.

SiZhuFragment takes a `pvTime` typed as the wrapper's `TimePicker`, imported from `app.binding.adapters`. The dialog utils that build the picker and pass it into these fragments are switching to `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`. The fragment's constructor parameter therefore has to become `TimePickerView`, or the handoff won't compile. FourPillarTimeFragment needs the same type change. It is only an import and a parameter type. I keep the other constructor parameters, `vm`, `manager` and `selectTime`, as they are.

I'm replacing the wrapper type outright rather than keeping it as an alias. Leaving the wrapper type alongside the library type would keep the unclear names around for no gain. Any calls the fragment makes on `pvTime` now need to exist on `TimePickerView`. That probably means methods like `returnData` and `dismiss`, and I still need to check them in the body. A quick check is to open the dialog, switch to the four-pillar tab, and confirm that picking still updates `selectTime`.